TextLabel cannot be set to place its text vertically the way a Swing label can: top, centre or bottom. It also cannot fill its own background, so it always draws over whatever lies behind it. Code written against JLabel-style setters therefore cannot configure this label. We want vertical text placement and an optional background fill, each taking effect on the next repaint.

TextLabel already keeps a vAlignment field, and the text layout probably reads it. But there is no public setter that accepts SwingConstants values, and the internal encoding differs from Swing's. My mapping sends CENTER (0) to 4 and BOTTOM (3) to 5, and everything else, TOP included, to 3. I still need to check how vAlignment is read in the paint and layout code so that 3, 4 and 5 really mean top, centre and bottom. Any value Swing doesn't list falls back to top. After the setter changes the field I call repaint().

For opacity, paint currently sets the rendering hints and then draws the wrapped text, with no background. I'm adding an opaque flag that defaults to false, so existing labels look the same. When it is true, paint fills 0,0,getWidth(),getHeight() with getBackground() before the text. The fill must run even when the text is null or empty, which is why it sits ahead of the text check. Tests should cover the three alignment mappings and check that an opaque empty label still paints its background.